The car picker's header tabs have no test coverage. A test should confirm that once a series is chosen, the model tab reads "车型" with its label sitting above the current pick, and that the series tab comes before it. Otherwise a layout regression that scrambles the header could pass unnoticed.

The test in MyCarJobTest already opens the picker, taps "Corolla" and waits until both Corolla 2021 models are listed. It then taps the hybrid and lands on CarModelPhotoDetailActivity. Up to that point nothing checks the header, so the tabs could be mislabeled, reordered or have their two text lines swapped without any assertion failing. The right moment to check is just after the models appear, because the model tab is active then. I look up advance_series_item and advance_model_item on the picker. Inside the model tab I take widget_advance_top_tv as the label and widget_advance_bottom_tv as the pick.

I want three facts pinned down. The label text equals "车型". The label sits above the pick, which I compare with WomJobTest.y because it probably gives on-screen position rather than a parent-relative top. The series tab's getLeft is less than the model tab's. Comparing left edges this way assumes both tabs share the same parent row, and that still needs a look. The failure message shows the label and pick text, so a failure can be diagnosed.